Names produced for array types carry one "[]" too many. A one-dimensional String array, for example, renders with two bracket pairs, so messages and type strings are misleading. An array name should show exactly one "[]" per dimension after its innermost component's name.

For an array class, the code builds a sequence with SequenceBuilders.generateSequence, seeded with the array type and stepped by ComponentTypeFunction. It takes the last element's getName() as the base and appends "[]" repeated count times. The seed is probably the first element, and the sequence probably ends once the function finds no further component type. It therefore holds every dimension plus the innermost non-array type. For int[][] that is int[][], int[], int, which gives three elements and so three bracket pairs where two are right. Counting the elements overstates the dimensions by exactly one, because the innermost component is counted too.

The smallest fix is to repeat "[]" count minus one times. This keeps the lazy sequence and its reuse for last(). I prefer it to restructuring the walk, such as dropping the seed or looping by hand. The cls.isArray() guard means the count is always at least two, so the repeat count never goes negative. The non-array branch keeps using cls.getName() and is unaffected. Tests should pin one-dimensional and nested arrays: String[] should give java.lang.String[], and int[][] should give int[][]. A plain class should still give its getName().